CurrencyAmountContent, the composable that draws the per-category amount chart, is built on project-local helper types: a SuspendFunction3 interface, a KeyResourcePair pair class and CollectionSizes.sizeOrDefault. The same kind of helpers are used across the codebase. They mean the content cannot be passed where the Compose runtime and other code expect standard Kotlin function and pair types, and they add clutter. This class should use the standard Kotlin library types, with the same layout and values as today.

Today CurrencyAmountContent implements SuspendFunction3. Inside its body it sizes an ArrayList from CollectionSizes.sizeOrDefault(list, 10). It then casts every element of items to CategoryAmount and adds a KeyResourcePair for each one. The pair holds FloatCompare.of of the category colour and the amount narrowed to a float. The name SuspendFunction3 is unclear: this content lambda is called synchronously with three arguments. Related classes are being moved to kotlin.Pair, Function0/1/3 and CollectionsKt.collectionSizeOrDefault at the same time. If this class keeps the local shapes, probably any chart consumer that now reads kotlin.Pair would fail its casts.

So I switch the interface to kotlin.jvm.functions.Function3 and build kotlin.Pair instead of KeyResourcePair. The capacity hint comes from CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I also update the nearby comment so it names the new helper. I add imports for Pair, Unit, CollectionsKt and Function3. Unit is probably what the invoke method returns. The rest stays as it is: the float narrowing, the ClassCastException if an item is not a CategoryAmount, and the center alignment with the weight modifier.

Still to do: make sure the chart composable that receives this list reads getFirst()/getSecond() from kotlin.Pair. I also need to check whether KeyResourcePair and SuspendFunction3 still have other users before deleting them. A test should build the content with a few CategoryAmount items and check two things: the list passed on contains kotlin.Pair entries in input order, each holding the category colour and the float amount, and an empty items list gives an empty chart without errors.